In the naked/corrected acuity screen, each cover-eye and subject route defines a local handler that looks like the live one but is never called. The real work is done by other handlers. One comment even describes how the unused subject handler picks its prompt, as if it ran. Anyone tracing the flow, for example to write tests for this screen, can follow the wrong path. The routing code should say plainly which handlers are dead and which ones actually take the covered eye and the chart answers.

In DetectionNakedActivity, the DetectionCoverRightRoute branch calls invokeIfEyeCovered with CoverCheckAction, and the DetectionCoverLeftRoute branch does the same with EyeCoverCheckCallback. Each branch then also builds a lambda, onRightCovered or onLeftCovered, that calls eyesightApi.checkGetNext and parses an NDKNakedCheck. The two subject routes each build an onSubjectChecked lambda that pauses on DetectionConfig.CheckerSubject when the check passes. As far as I can trace, none of these vals is ever invoked. On the left, the existing comment ("The checker argument is not used. Only the pass/fail flag chooses the prompt.") reads as if this lambda were the handler that runs.

I could delete the dead lambdas, but that is a larger edit on a screen that drives the engine loop and media prompts. I would rather change no behaviour while the screen is being brought under tests. So each one gets a short note saying it is not called and what it is: the older checker-based cover step, or a prompt-only handler. The note, or the comment above it, also names the path that really runs. For the right cover that is CoverCheckAction, and for the left cover EyeCoverCheckCallback. For the subject routes it is SubjectLeftHandler, which records the eye's result and steps the chart, and NakedCheckResultLambda for the right eye. The misleading left-side comment is replaced, not left beside the new one. Before I commit, I still need to grep for any other reference to these vals, so that "not called" is actually true.

Only comments change, so behaviour stays the same. The acuity jobs test that drives this activity with engine readings should show the real path. It should cover a covered eye starting the other eye's chart, and each eye's answers being recorded by the named handlers rather than the annotated lambdas.